Background database work in the card list screen (deleting a flashcard, undoing that delete, and saving an updated card) is launched through an opaque helper pair, k0.i.b.e.C(viewModel) passed into b.j.a.c.P. It is unclear what scope that helper returns or how the launched work is tied to the view model's lifetime. These calls should launch in the view model's own coroutine scope, with no change in behaviour, and the code should be readable.

Three places in CardListFragment start an IO coroutine with b.j.a.c.P(k0.i.b.e.C(viewModel), Dispatchers.IO, null, job, 2, null): the swipe-to-delete path running DeleteFlashcardJob, the snackbar's "UNDO" action running InsertCardCoroutine, and onPrimaryAction running UpdateCardCoroutine. The scope comes from k0.i.b.e.C, whose purpose is unclear from its name, so a reader cannot tell whether the work is cancelled when the view model is cleared. I am replacing only that scope argument with viewModel.viewModelScope, which means importing androidx.lifecycle.viewModelScope. I am leaving the b.j.a.c.P launcher and its null/2/null trailing arguments alone in this file. The Java files I'm touching at the same time (observers, click listeners, tests) instead call BuildersKt.launch with ViewModelKt.getViewModelScope and CoroutineStart.DEFAULT, since the Kotlin extension property cannot be used directly from Java. CommunityFragment gets the same Kotlin treatment as here.

The dispatcher and the job objects stay the same, so deletes, undo inserts and updates should behave as before. The one thing that can differ is cancellation: work still running when the view model is cleared is now cancelled. Whether that is new behaviour depends on what k0.i.b.e.C returned, which still needs a look. The existing BackupViewModelTest and QuizViewModelTest await the launched job and then check the LiveData result. The same pattern would pin down a card delete followed by an undo insert.